The password-change checkbox handler in the account info screen names its state parameter `b`, which says nothing about what it holds and makes the visibility logic hard to read. Rename it so the callback reads clearly, without changing behaviour.

Inside the `onCheckedChanged` override in `AccountInfoFragment`, the boolean parameter is called `b`. It sets `passwordChange`, toggles `linearLayoutChangePassword` between `View.VISIBLE` and `View.GONE`, and shows `buttonApply` when either `b` or `userDetailsChange` is true. The logic is fine. The name is the only problem: a reader has to look back at the signature to learn that `b` is the checked state. I'll rename it to `isChecked`, which matches the usual naming of `CompoundButton.OnCheckedChangeListener` and reads naturally in the ternaries.

This is a rename only. All three uses in the method body change, and the conditions stay exactly as they are, including the OR with `userDetailsChange`. I won't extract a helper or restructure the visibility logic here; that would widen the change beyond what's asked. Similar single-letter parameters elsewhere would need their own check. There is no behaviour to test beyond confirming that the checkbox still shows and hides the password section and the apply button as before.